The link dialog type still carries a type parameter that no caller uses. Every reference in the link-tap action has to be written as a star projection, `LinkDialog<*>`. This adds noise and implies a generic relationship that does not exist. The dialog should become a plain, non-generic type that callers can name directly. Tapping page, email and URL links should behave exactly as it does today.

In `ShowLinkDialogAction`, `showDialog` declares a nullable `LinkDialog<*>` and fills it from a `when` on `selection.linkType()`, with `2` mapped to `createPageDialog`. Any other type leaves it null, so nothing shows. The helpers `sendEmail`, `openUrl` and `gotoPage` each take a `LinkDialog<*>`, dismiss it, and then act. `sendEmail` builds an `ACTION_SENDTO` intent. `openUrl` calls `openUriView` and reacts when it returns false. `gotoPage` checks `isPositionValid`. The star projection is here only because the dialog class declares a type parameter. Nothing in these methods reads anything typed by it; they call `dismiss()` and nothing else.

The cleaner fix is to drop the parameter from the dialog class itself. Keeping it and hiding it behind a typealias would leave the misleading generic in place. Here that means replacing `LinkDialog<*>` with `LinkDialog` in the local variable and the three helper signatures. The class definition changes elsewhere. Other subclasses or call sites probably still pass or project a type argument and need a look, including whatever `createPageDialog` and the other factories return. Behaviour should not change. A test should confirm that each link type still dismisses the dialog before acting. It should also confirm that an unrecognised link type shows no dialog, and that an invalid position still closes the dialog without jumping.